The callback test for single-process compilation only checks that the code template resolves a metadata link. It never checks that generation conditions and XSL variables read the compiled metadata in wrk2. It also cannot tell wrk2 from wrk1, because only one metadata file exists. If a condition or variable quietly read the raw copy that the md target leaves in wrk1, the test would still pass. I want the test to catch that case. It should also name the process file the way single-process models are named, so the scenario matches real use.

Today the compile helper writes the process to wrk1/demo/demo.proc and the real metadata to wrk2/demo/data.md, then runs the proc target. The JOB fixture has one action with a single xslVariable v and a code template using $tbl/@name and $v. The assertion expects "select * from CUSTOMER -- A1". That proves the template reaches wrk2, but only because wrk1 has no data.md at all. A resolver that looked in wrk1 first and fell back to wrk2 would pass. The test also never exercises generationCondition, and the other xslVariable paths never dereference the metadata link.

To make the test discriminating, I place a decoy next to the process: a wrk1/demo/data.md whose table T1 is named RAW and has only one column. This stands for the raw copy the md target leaves behind. The real metadata in wrk2 names the table CUSTOMER and has two columns, ID and NAME. In the action I add a generationCondition, count($tbl/column) = 2. It holds only against wrk2. Against the decoy it is false, the action is probably not generated, and the resultCode lookup comes back empty. I also add a second variable t, string($tbl/@name), and print it in the code. The expected result becomes "select * from CUSTOMER -- A1 CUSTOMER". A variable reading the wrong file would then yield RAW in the output rather than passing silently. Using distinct names and column counts means each path fails in its own visible way.

I am also renaming the process file to demo.oneProc.proc. That is probably the naming the single-process build expects. Keeping the old name risks the test running a different path from the one users hit. The decoy sits in the same wrk1/demo folder, so it lands exactly where a relative link target="data.md#T1" would resolve if read beside the model. Both files share the name data.md, which is the point.

No production code changes here. The test pins down behaviour the build is meant to have. If it fails, that is a real defect in how conditions or variables resolve links, and I would look at the compilation callback rather than relax the assertion. The other assertions stay as they are: the processId property is PROC-1, and out/__evaluation.xsl exists. The PROC fixture used by the other tests is untouched. Those tests now also get the decoy file in wrk1, so I need to confirm their expectations still hold.